On the settings screen, most rows can't be tapped. A row with a switch only reacts when the switch itself is hit. A row with a chevron doesn't react anywhere, because nothing on it handles a click. The whole row should act as the tap target. For toggle rows, a tap anywhere on the row should flip the toggle. Some rows only display a value and lead nowhere, and the chevron on those suggests a submenu that doesn't exist, so those rows need a way to show no trailing indicator. The row's text is really a label and its current value, and the parameters should be named that way.

Today SettingsRow wraps a Material ListItem whose modifier is a bare Modifier, so the row itself has no click handling. When checked is non-null, the Switch is the only thing that calls onClick, and the existing comment says so outright. When checked is null, the `else` branch always draws the KeyboardArrowRight chevron, and nothing invokes onClick at all. So navigation rows are dead to touch, and switch rows have a small hit area. Callers also can't render a purely informational row without a misleading chevron.

I'll put Modifier.clickable(onClick = onClick) on the ListItem, which covers both cases. Toggle rows keep the same contract: the Switch ignores the value it receives and just calls onClick, so the caller still flips the state. A tap on the row body now does exactly the same thing. I'll update the comment to say that. For the trailing slot I'll add showMenu, defaulting to true so current call sites keep their chevron, and change the fallback branch to draw the chevron only when showMenu holds. With checked null and showMenu false, the `when` draws nothing. The KDoc should describe that. I'm also renaming title/subtitle to label/value, which breaks any caller passing them by name, so every call site in the new settings sections and elsewhere needs checking. The TV-side row tracking is changing separately and probably doesn't depend on this signature, but it's worth confirming.

One edge case: a tap on the Switch could fire both the Switch's handler and the row's clickable, which would toggle twice. I expect the Switch to consume the pointer event, but a test should confirm it. Tests should check three things: tapping the row text calls onClick once; tapping the switch calls it exactly once; and showMenu = false with checked null renders no chevron, while the default still does.